On the zones map, categories the user has unchecked in the filter menu show up again whenever the zone list reloads. Their markers get drawn even though the filter excludes them. The map should respect the current filter selection after every load. The first camera move should also happen only once a marker has actually been placed.

When the zones response succeeds, the code builds lists such as onlyPublicZones and then calls manageMarker(zoneList) directly. That draws every zone and skips the category choices in the menu. So a refresh brings back markers the user hid. Rather than pass the filter state into manageMarker, I'll route the draw through filterList(), which probably already applies the checked categories and calls manageMarker on the result. That keeps one path for drawing the map. I still need to check that filterList() handles the case where nothing is checked, and that it reads the freshly filled lists.

The camera logic also has a gap. As things stand, mGoogleMap?.addMarker can yield null, for example when the map isn't ready. Today isMapZoomed is set even then, so the initial zoom is lost for good. Adding a marker != null check keeps the zoom pending until a real marker exists. A test should check that hidden categories stay hidden after a reload, and that the camera still moves to the stored zone or the last marker.